On the duty-statistics count screens (the overall count, per-delegation count, per-representative count, group list and personal tree list), pulling down to refresh with no network connection leaves the refresh spinner turning forever. The user has to leave the screen to get rid of it. A failed pull should end the refresh indicator every time, whether the failure came back with a server response or with nothing at all. The lists stay as they are, but the screen should not look stuck. The fix needs a test that exercises each of these screens offline.

Each of these activities releases its pull-to-refresh indicator in `onFailure`, but only when the failure carries a result object. `ResumptionCountActivity`, `ResumptionDelegationCountActivity` and `PersonalTreeResumptionActivity` wrap their switch in `if (obj != null)`. `ResumptionRepresentativeCountActivity` and `ResumptionGroupActivity` return early when the result is null. A missing network connection seems to reach `onFailure` with a null result. When it does, `onRefreshComplete` never runs and the indicator stays up. The request codes that belong to the pull are 5, 36, 35, 45 and 69.

For the three activities whose failure branch only stops the indicator, I can remove the null guard and let the switch run unconditionally. Nothing in those switches reads the object, so this is harmless. The representative count and group activities are different. Their non-null branches do more: the group one, for example, hands back a load-more page, and that logic probably dereferences the result. So I keep their early return and, inside it, call `onRefreshComplete` only for the pull request code (35 and 45). That way the null-result path gets just the indicator release and none of the response handling. I prefer this to a shared base-class hook. Only these screens own a `pullToRefreshLayout` and know which request code is the pull, and a base-class change would reach every activity.

Edge cases: `onRefreshComplete` may now run for a request that wasn't started by a pull, such as the first load on entry. That probably does nothing when the view isn't refreshing, but I should check that `PullToRefreshScrollView` tolerates it. Other request codes keep going through the same paths as now, because the switches and the early returns still filter on request code.

The test belongs in `StatisticsJobTest`. It opens the statistics area as a logged-in user, clears the active network through the shadow `ConnectivityManager`, and then builds each of the five activities in turn with the extras it needs. The delegation screen takes a "user" `OrgListItem`. The group and personal-tree screens take an "item" `TongjiDBInfo` and a "dbId". For each screen it calls `setRefreshing()` on the `R.id.pulltorefresh` view and waits until `isRefreshing()` goes false. That pins down the actual symptom: every screen's spinner ends offline.

I'll resolve the activity class from the intent's component so a single loop covers all five screens. The test needs imports for Robolectric, `shadowOf`, `Arrays` and the new activity classes.